Dragging a selection with the mouse and nudging it with the arrow keys are supposed to behave the same: both keep the group inside the page margins, and both leave the item being dragged alone. Right now that clamping and moving logic exists twice, so a fix to one path can silently miss the other. I want a single behavior that both ways of moving a selection share.

Today `moveSelection` does all the work itself. It reads the scaled margins, width and height from `editor.currentPage`, and shifts `dx`/`dy` so that `groupBounds` stays between the left/top margins and the right/bottom limits. It then moves `groupBounds` and offsets every non-null entry in `selectedItems` except `except` through `setBounds`. Its own doc comment says this is the same clamping as `nudgeSelection`, which makes it a duplicate. I could pull the body out into a private helper that both methods call. But if `nudgeSelection` really does the same thing, the simpler fix is to have `moveSelection` delegate to it. Before I do that, I still need to read `nudgeSelection` and confirm it takes `(ArrowItem, int, int)`, uses the scaled margins and size, and skips `except` and nulls. Otherwise dragging could start to behave differently.

One edge case is worth keeping: when the group is larger than the printable area, the right/bottom clamp runs after the left/top one but tests the original, unclamped position, so neither clamp simply wins. A test should drag a selection past each margin and check where `groupBounds` and the items end up. It should also check that the `except` item's bounds stay the same, and that a move entirely inside the margins passes `dx`/`dy` through unchanged.